The wear-engine client implementations under internal/ do not compile, so WearableUnit's node, p2p and permission clients cannot use them. Today every request fails with SERVICE_MISSING, even when the phone's wear host app is installed. The implementations should build, and WearableUnit should hand out the real clients, each over its shared service proxy after WESdk.init. Requests should then reach the service when the host app is present. When it is absent, they should still complete with status SERVICE_MISSING (4). Without this, apps built on the SDK cannot talk to the watch.

The core of the problem is in BaseCapabilityClient. Its request path, its result and status callbacks, and fetchBinder all reach shared singletons through calls such as RequestManager.getInstance(), RequestManager.setInstance(it), WearEngineProxy.getInstance()/setInstance() and WESdk.getApplicationContext(). Each creation is double-checked under a class lock. The accessor style does not match how those singletons and WESdk expose their state now, which is as Kotlin properties. Kotlin will not resolve getter or setter call syntax against a property declared in Kotlin, so every one of these sites fails to compile. The death recipient also calls getBoundManager(). I am renaming that accessor to getCurrentManager(), probably because callers elsewhere expect that name; I still need to check all its users.

One option is to add getInstance()/setInstance() functions back onto RequestManager and WearEngineProxy. I reject it. Such functions would clash on the JVM with the generated accessors of a property called instance, and the classes would end up with two ways to reach the same field. It is cleaner to switch the call sites to instance, instance = it and WESdk.applicationContext. The double-checked shape and the use of the application context stay exactly as they are, so creation semantics do not change. I should confirm the backing fields are volatile, or the unlocked first read is not sound.

The same fix touches other files. GetSelfServiceVersionRequest and P2pClientImpl.obtainWearEngineProxy need the property form as well. P2pClientImpl needs three more changes. Its execute override should bound T by Result, which needs the Result import. getQueue should return BaseCapabilityClient<*>, because the class is generic. Listener handling should go through MessageEventSerializer.INSTANCE with register, unregister and isEmpty. WearableUnit then drops its always-failing clients and lazily builds NodeClientImpl, P2pClientImpl and the permission client from WESdk.applicationContext and each proxy's getInstance. Any other class that used the old accessors probably needs the same treatment.

Tests should pin down four things. First, the module compiles. Second, with the host app missing, each WearableUnit client completes a request with status 4 rather than throwing. Third, concurrent first calls to sendRequest, notifyResult and notifyStatus end up sharing one RequestManager, so a result reaches the request that is waiting for it. Fourth, binderDied unlinks from and drops the manager returned by getCurrentManager.